The JSON mapper for ConsultUserIndex.ServiceDoctorInfoItem calls the streaming parser and generator through single-letter methods such as c(), a(), b(), d(), m() and n(). One letter can mean several different operations depending on its arguments. That makes the mapper hard to read and review, and hard to check against how the JSON library is documented to behave. I want the mapper written against the library's normal, descriptively named parser and generator calls. Its behaviour must stay exactly the same, and it should read the same way as the sibling mappers for the other doctor and talk-list models.

Today parse() creates a fresh ServiceDoctorInfoItem. It reads the current token with c() and, if that token is null, advances with a(). If the token is then anything other than START_OBJECT, it calls b() and returns null. Otherwise it loops on a() until END_OBJECT. On each pass it takes the field name with d(), advances once more with a(), hands off to parseField, and calls b() afterwards. parseField reads the five string fields with a((String) null), cid with m() into an int, and dr_uid with n() into a long. serialize() opens with c() when writeStartAndEnd is set and writes every field through one overloaded a(name, value). It writes the string fields only when they are non-null, always writes cid and dr_uid, and closes with d().

The problem is readability, not behaviour. The single letters carry no meaning, and several of them are overloaded. a() with no arguments advances the parser, while a((String) null) reads a string value. On the generator, a(...) writes a string field for avatar and title but a number field for cid and dr_uid, depending only on the argument type. In parse(), a reader can only tell whether b() skips children or does something else by cross-referencing. The sibling mappers, such as FamilyUsercoursedoctorinfo.DoctorInfo and the two TalkListItem mappers, follow the same pattern and are being moved the same way, so this file should match them.

I'll map each call one-to-one onto its named counterpart and leave the control flow alone. The mappings are getCurrentToken, nextToken, skipChildren and getCurrentName in parse, and getValueAsString, getValueAsInt and getValueAsLong in parseField. In serialize they are writeStartObject, writeStringField, writeNumberField and writeEndObject. I'm not pulling the shared parse loop into a helper or a base class, even though it repeats across every mapper. That would be a structural change on top of a naming change, and it would make each file harder to compare against its siblings. A literal substitution keeps the review a simple two-column check.

I need to be careful with overload resolution. cid is an int and drUid is a long, so writeNumberField must keep picking the int and long variants. It will, because the field types don't change. The (String) null cast existed only to pick the string-reading overload of a. With getValueAsString(null) the null default still lands on the String parameter, because that is the only one-argument form. Behaviour that must survive includes null for a non-object element, which the parent list keeps as a null entry and skips on serialize. It also includes 0 for a missing cid or dr_uid after a round trip, the omission of null strings, and skipChildren after each field so that nested values under unknown keys are stepped over. The comment above parseField still refers to the values coming from m() and n(), so it probably needs rewording to the new call names.

Other mappers written the same way need the same treatment, so the codebase doesn't end up mixing the two styles. The three siblings above are part of this move. Any remaining ones still need a look.

A test should parse a full object with all seven fields and check every value, including a dr_uid that exceeds int range. It should feed a non-object value, such as an array or a string, and expect null, with the parser left positioned so the next element still parses. It should include an unknown key with a nested object to confirm that the key is skipped. On the output side, serializing with null strings should show those keys omitted while cid and dr_uid are still present. With writeStartAndEnd false, the output should have no surrounding braces.